Tapping a product in the "Compre Junto" suggestions on the buy box detail screen does not open that product. The click posts a selection built from whatever the container view's tag happens to hold. Tapping a suggestion should open that suggested product's detail page.

Today ProductSuggestionAdapter's view holder sets a click listener on containerSuggestionItem. The listener casts the view's tag to Product and posts OnProductSelected with it. But onBindViewHolder never sets that tag. The cast therefore gets whatever the tag holds, which is probably null, so no product detail opens for the tapped row. The fix belongs in onBindViewHolder: build a Product with the suggestion's id and set it as the container's tag. Each bind, including on recycled holders, then refreshes it to the current row's product. I'm keeping the listener's cast as it is, so OnProductSelected still gets a real Product, and I'm updating its comment to match. Setting only the id should be enough if the detail screen loads the rest by id, but that still needs a look.

A test in BuyBoxDetailJobTest should click the "Sofá 3 Lugares Retrátil" row in the compre-junto list. It should then confirm that the next ProductDetailActivity2 shows "Sofá 3 Lugares Retrátil - SF300", which pins the tap to the right product.